A learner whose keys plan has no revision task should still be able to open the ways-to-get-keys popup. Nothing currently guards this case, so a plan missing that part could silently close the popup and leave the learner without a way to get keys.

The existing tests cover a learner who has spent their keys, sees the keys row on the homework and taps through to the ways to get keys. They don't cover a keys plan stored in preferences under KEY_USER_KEYS_DETAILS that carries only max_keys and no revision task. PopupGetKeys probably reads those details when it starts, and I still need to check how it handles the missing revision-task field. If it throws or finishes itself early, the learner loses the only screen that explains how to earn keys. The change I'm making here is only this test, so it fixes the expected behaviour rather than changing the popup.

The test stores the minimal JSON {"max_keys": 3}, builds and sets up PopupGetKeys through Robolectric, and asserts that the activity is not finishing. Destroying the controller in a finally block keeps it from leaking into the other tests. A crash during setup would also fail the test.